The filter screen's ViewModel uses parameter names that no longer match the names declared on the event logger's filter-clear call and on the cuisine list item's selection field, so this code is out of step with them. Bring the call sites back in line so the module builds again, without changing how clearing or cuisine search behave.

In FilterRestaurantsAndItemsViewModel, the clear path refetches cuisines and then calls eventLogger.logFilterAlgolia with a named argument isRemoved = true. The cuisine search copies each item with a named selected argument, computed by isItemSelected against cuisinesFiltersNotApplied. This happens both for a blank query, which maps fullCuisinesList, and for a non-blank query, which does a case-insensitive name match with Locale.getDefault(). The logger parameter and the item property are probably being renamed elsewhere, to clearAction and isSelected. Named arguments break at compile time when a parameter is renamed, so these calls must follow the new names.

I only rename the arguments and keep the values the same: clearing still logs true, and selection still comes from the pending picks, so unapplied choices survive searching. I still need to check for other callers of logFilterAlgolia and other copy(selected = ...) uses across the project. A test should pin down that a search keeps pending selections marked, and that clearing logs exactly one clear event.